Screens that report an analytics source each name the same two concepts differently: the settable current source and the fallback default are spelled currentSource, pendingSource, getAnalyticsSource/setAnalyticsSource, analyticsSource (as the default), screenAnalyticsSource, defaultAnalyticsSource() and more. One consistent naming across all screens is wanted, so that the shared analytics code can treat every screen the same way and readers stop confusing the current source with the default.

In this authentication settings fragment, currentSource is the settable source. Its setter keeps the first non-null value ever assigned in firstSource. Navigation handling replaces it only when AnalyticsSourceFactory.create returns non-null. Meanwhile analyticsSource is a computed property derived from the tab: SignIn maps to SignUpSource, and any other tab falls back to LoginSource. So here "analyticsSource" means the default. In other fragments the same name means the mutable holder, which is exactly the confusion. I am aligning on analyticsSource for the settable holder and defaultAnalyticsSource for the fallback, both as Kotlin properties rather than getter/setter functions.

Here that is a rename. currentSource becomes analyticsSource, with the first-source setter logic unchanged, and the tab-based analyticsSource becomes defaultAnalyticsSource. The setter comment needs the new name too. The same rename has to happen in every implementer, and the other screens move the same way. Call sites that read the old default-meaning analyticsSource must switch to defaultAnalyticsSource, because otherwise they silently read the nullable holder. A test should check that firstSource still keeps the first non-null assignment and that the default still follows the tab.